Deleting a user-defined code editor colour scheme leaves its font name and font size entries behind in the stored defaults. Saved scheme entries are keyed by language as well as scheme name, but the font entries are looked up for removal without the language, so they are never cleared. A deleted scheme should leave no leftover settings.

The write path already produces keys of the form "UserDefinedScheme.<Lang>.<scheme>.<element>". The caller hands in a scheme name that already carries its language prefix, such as "Sas.MyScheme", and getUserDefinedScheme reads that same format. The comment above writeSchemedAttribute claims the prefix is missing and that saved schemes can't be found. That is wrong and points the reader at the wrong place, so I'll rewrite it to describe what actually happens. In the removal code, schemeName there has no language prefix. The FontName.txt and FontSize.txt keys are built as "UserDefinedScheme." plus schemeName, so removePropertyString targets keys that were never written.

The fix is to put lang into those two keys, matching the format everything else uses. It's simpler than stripping or adding prefixes at call sites. I'm appending lang directly before schemeName, which only gives the right key if lang ends in the "." separator. I still need to confirm that against how lang is set in this method. A test should save a scheme that has a font, delete it, and check that neither font key remains under the language-prefixed name.